The view-binding classes look up their views through short, opaque helper calls such as `Utils.b` and `c_2.b`. A reader can't tell what each call does or whether the view is required. The bindings should call ButterKnife's documented, descriptively named lookups so that they read clearly and stay consistent across screens.

Right now VideoFragment_ViewBinding assigns mRecycler and mRefresh through `Utils.b(source, id, description, Class)`. The signature suggests it finds a required view and casts it to the given type, but the name says nothing. In other bindings the same operation goes through `butterknife.c.c_2.b`, and a three-argument `Utils.a` appears to fetch a plain required view. These cryptic entry points make the generated-style binders hard to review and hard to keep consistent. The fix is to call `butterknife.internal.Utils.findRequiredViewAsType` for typed fields and `findRequiredView` for untyped ones, keeping the ids and field descriptions unchanged.

I considered wrapping the odd names in a local helper, but switching to ButterKnife's own API is simpler and matches what readers expect. The same swap has to happen in every sibling binder, including VideoViewerFragment, TagFragment, MoreHotTagAcitvity, SearchUserFragment, LikeLoveFragment, PicManageActivity and MusicTagActivity. Where a binder imports `c_2`, the import also changes. I still need to confirm this file's existing `Utils` import points at `butterknife.internal.Utils`. A quick test should check that binding a fragment populates both fields with the right types, and that a missing required id still fails with the field description.